The quote keep-alive loop in KeepAliveThread reads the push client's state through one-letter names: class g, fields g.g, g.i and g.f. Nobody can tell which is the socket, which is the packet and which is the payload. The helper class and its members should carry descriptive names so the keep-alive code says what it sends. Behaviour must not change.

Every 10 seconds KeepAliveThread sleeps, then skips the pass if g.g is null or closed. Otherwise it sets g.f as the data of g.i and sends g.i through g.g. Any exception ends the loop. The logic is fine. The trouble is that the names hide the meaning, and the only way to know that g.g is the quote socket is to read the helper class. I'm renaming the helper itself, to AppUtils. Its fields become quoteSocket, quoteReceivePacket, quoteKeepAlivePacket and keepAliveBytes, with matching method names. A local alias or a comment in this thread would leave the cryptic names in place everywhere else.

Because the fields are public statics, every caller has to follow. That means UdpReceiveThread, UdpManager.stop, PriceListTabTest and UdpPushTest, and probably other callers too, which still need a search. The parallel news client used by AltKeepAliveThread is getting the same treatment. This rename is purely mechanical: the sleep interval, the null and closed checks, and breaking on any exception all stay as they are. The existing push tests should still pass with only their references to the renamed names changed. They already cover starting a subscription, receiving a quote, and the socket being null after stop.